The Javadoc comments on the tests for the grid-attendant management screen begin with codes such as "Q2:", "Q2/Q3/Q9 gates:" and "Q3:". The home-tab tests do the same with "B1", "B2" and so on. These codes mean nothing to anyone reading the test source, and they make the descriptions harder to read. Each comment should say in plain words what behaviour its test pins down, with no code prefix, so that a maintainer can understand the test without knowing what the codes referred to.

Right now the comments above the tests in this class each start with a reference code. The one above the test of the 网格员管理 tab list, search, unbinding and pending tab says "Q2:". So do the ones above anAttendantWithoutVillagesShowsNone and the phone icon and 网格员地图 map-marker test. The deposit-gate test addingAttendantIsGatedByTheDeposit is headed "Q2/Q3/Q9 gates:", and depositDialogAsksForTheAmountStillOwed is headed "Q3:". Nothing in the code explains these tags. The rest of each sentence already says what the test checks, so the prefix only adds noise.

The fix is to remove the prefix and keep the sentence. Where the sentence then begins the comment, I capitalise its first word: "A search…", "A card's…", "Gates: …", "Part of the deposit…". "Gates" stays as the lead word on the deposit test because that test is about the gating of adding an attendant and of 考试结果. The first comment now begins with 网格员管理, which has no case, so it stays as it is. I am not rewording the descriptions beyond that, and the test bodies, annotations such as @Config(qualifiers = "w360dp-h1200dp"), and assertions stay exactly as they are. Removing the tags is better than explaining them in each comment, because the explanation would have to live somewhere that readers may not have.

The same cleanup applies to the home-tab tests, where "B1:", "B1, location:", "B2 gates" and the like become plain sentences. Other test classes probably carry similar prefixes and should be swept at the same time, so that no tagged comment is left behind. This touches comments only, so behaviour cannot change. The check is that the tests still compile and that no "Q" or "B" code prefixes remain at the start of the test Javadoc.